The path model only records its revert baseline when the first path-change notification arrives, not when it is created. So after the user edits the path, "revert" restores the already-edited path, or nothing, instead of the path as it was when the model opened. Revert should return to the path at creation.

Today the constructor takes a plain snapshot into fCurrentPath with MatlabPath.getPath() and nothing else. fOrigPath stays null until the listener handles the first "PATH_CHANGE" action. Only then does it copy fCurrentPath into fOrigPath and call setPathBrowserPath. That means the baseline is whatever the path is after the first change, which is usually the user's own edit, and the list is probably not refreshed from the path at construction. Rather than copying the baseline logic into the constructor, I'll have the constructor send pathModelActionListener a synthetic ActionEvent with the "PATH_CHANGE" command. The first notification then takes the snapshot, sets fOrigPath, and refreshes, all through one code path. I'll also update the listener's comment.

Some points still need a look. pathModelActionListener has to be initialised before the constructor body runs, probably as a field initialiser. setPathBrowserPath runs before folderImageIcon is assigned, so I need to check that nothing it triggers needs the icon. A test should build the model, change the path with MatlabPath.setPath, revert, and assert that the path matches the one captured at construction.